The ReaderSettings.Setting API is typed with opaque, unreadable types (l.a.m_2, l.a.t_2, l.a.b), so callers cannot tell what get, set and asFlow return. It should expose the standard RxJava reactive types, so the settings API is understandable and usable with ordinary Rx operators.

Today Setting<T> declares get() as returning t_2<T>, set(item) as returning l.a.b, and asFlow() as returning m_2<T>. The names are unclear, but the shape matches RxJava: a one-shot value, a fire-and-forget write, and a stream of changes (the KDoc on asFlow says it watches for settings changes). So I map them to io.reactivex Single<T>, Completable and Observable<T>. That keeps the existing semantics and avoids inventing wrapper types or switching to coroutines Flow. The method name asFlow suggests Flow, but moving to coroutines would ripple much further than I want.

Implementations of Setting and their callers probably reference the same opaque types, so they need to move to the Rx types too. I still need to check that the module declares an RxJava 2 dependency, since the package is io.reactivex. A test should pin down that set completes and a later get emits the new value. It should also check that asFlow emits on each change.